Setting a ringtone, notification or alarm sound from the app fails on Android 10 and newer: the service reports an error instead of changing the sound. On older versions it works. Since Android 10, apps can no longer write straight into shared storage folders or register a file in the MediaStore by its absolute path. Setting a sound is the app's main purpose, so it should work on current devices. Older devices must keep behaving as they do today. Bundled sounds and downloaded sounds should both work.

Today the service opens an input stream, either from the bundled assets (with the optional folder prefix) or from the item's URL. It copies that stream into `file` with a FileOutputStream, then builds ContentValues with MediaColumns.DATA set to the file's absolute path, plus the title, MIME type and the IS_RINGTONE-style flags. It inserts the row and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On Android 10 and up, scoped storage breaks this in two places. The FileOutputStream into the shared directory is refused, and DATA is no longer how a row gets placed. The exception is caught and the service broadcasts the ERROR intent.

I plan to branch on Build.VERSION.SDK_INT >= Q. Below Q, nothing changes: write the file, then point DATA at it. From Q on, I skip the direct write. Instead I give the MediaStore a DISPLAY_NAME (the file's name) and a RELATIVE_PATH (the existing `directory` value, which probably already names the standard ringtones folder). After the insert returns a uri, I stream the content through getContentResolver().openOutputStream(uri, "wt"). I could opt into legacy external storage in the manifest, but that only delays the problem on newer targets. Writing into app-private storage would not give a sound that other apps and the system picker can see. Because both branches now copy a stream, I'll move the loop into a small static copy helper that closes both streams, so the buffer logic exists once.

Some edge cases. In the scoped branch the input stream stays open across the insert, so a network stream sits idle a little longer. openOutputStream can in theory return null, and then copy would throw. That lands in the existing catch and broadcasts ERROR, which is acceptable. The MIME type still comes from the file extension with "audio/mpeg" as the fallback. The code between the value-building and the null-uri check probably queries or deletes rows by path, since Cursor is imported. That part needs a look, because DATA-based matching may not behave the same on Q and up.

For testing, I'd run on an Android 10+ device or emulator and check several things. The sound ends up under the expected relative folder. The MediaStore row has the right title and flags. The default ringtone uri equals the inserted uri, and the RINGTONE_SET broadcast fires. A pre-Q run should still produce the file at the absolute path with DATA set. Both the asset and URL sources should be exercised.